The custom-item dialog's click handler is hard to follow. It calls an unclearly named helper to read the name field, and it uses names that do not match what they hold, such as `cartTotals` for something it dismisses like a dialog. It should read plainly and match the naming used by the other store listeners.

Today `onClick` dismisses `adapter.cartTotals` at both the start and the end. It builds a variant from `nameInput`, marks the item category "custom", and sets `customName` through `d.c.b.a.a.g(nameInput)`. It then saves the item with `CartManager.saveCustomItem`, stores it as `details` at `position`, and calls `cartListener.onItemUpdated`. The helper's name says nothing. An earlier line already uses `nameInput.getText().toString()` for `variant.weight`, so I use that same call for the item name. The sibling `StoreItemClickListener` is also moving to `adapter.dialog`, so I follow it here.

This depends on the adapter exposing `dialog`, on the item class having a `name` field, and on the cart listener offering `addItem`. I still need to check that `addItem` does what `onItemUpdated` did for an existing row. The double dismiss stays as it is. A test should check that after a click the saved item has category "custom" and a name equal to the input text, including empty text. It should also check that the item is stored at `position`, `addItem` runs once, and the dialog is dismissed.